Server notices in a conversation (the expired-messages marker, status lines such as a rename, the "New messages" divider, a missed VoIP call, and a phone call record) are drawn as if they were ordinary chat bubbles from whoever sent them. They should each appear as a line of their own in the style that fits the kind of notice. The most recent missed phone call should name the caller and offer to call them back. Tapping that offer when the user has no verified number of their own should first take them to add one. Without this, notices are easy to mistake for messages.

Right now the conversation adapter's getItemViewType picks a row type only from cards, images and videos, files, audio, location and email. Anything else falls through to 0 or 1, depending on whether the sender is the user. So an "expired", "new_messages", "voip_call_missed" or "phone_call" message, or a text message with the "status" subtype, gets a DefaultViewHolder or DefaultPrimaryViewHolder and looks like something Bob typed. The expired marker even has an empty body, so it renders as an empty bubble.

My plan is to give each notice kind its own view type and holder, and to check for them before the existing chain. Phone call maps to 21, missed VoIP call to 22, new messages to 23, expired to 24, and generic status to 20. The status and call holders use a status layout, and the new-messages and expired holders use a notice layout. The specific kinds have to be tested before isStatus. A call record is probably also status-like, and a catch-all test placed first would swallow it. The MessageInfo predicates for these kinds probably need adding or at least a check. I could fold everything into one generic status holder that branches on type. Separate holders keep each one's drawing small, though, and let the test tell them apart by class name.

There are edge cases. The expired row has no body to show, so its holder has to produce the count of expired messages itself. The phone call row carries a number, and only the latest one should offer "Call Bob", naming the talker rather than showing the raw number. The VoIP row should just read "Missed call" with no call-back. Tapping the call-back needs CALL_PHONE. If the user has no verified number, the tap should open the profile editor instead of dialling.

The test seeds one of each notice from Bob and waits for five messages. For each row it asserts the holder's simple class name and matches the row's full text against a pattern. That pins each notice to a holder of its own, the expired count pattern, "Missed call Call Bob" followed by a time on the phone row, and a bare "Missed call" on the VoIP row. It then grants CALL_PHONE, clicks message_body on the last row, and expects EditProfileActivity to start next.